The lifecycle code refers to androidx lifecycle types and members through unclear short names such as H_2, u_2, m_2, n_2, s_2, and fields v, u, w, x, z, plus methods like d, a, b and e. That makes the process-level pause/stop dispatch and the saved-state attachment very hard to read, review or test. These places should use the real lifecycle API names, and behaviour must stay exactly the same.

In case 4 of DeferredActionRunnable, the target is cast to H_2. The code reads its counters v and u and its registry z. When v is zero, it sets w and calls d(m_2.ON_PAUSE). Then, if u is zero and w is set, it calls d(m_2.ON_STOP) and sets x. This is the process owner's pause/stop dispatch: H_2 is ProcessLifecycleOwner, v is resumedCounter, u is startedCounter, w is pauseSent, x is stopSent, z is the LifecycleRegistry, and d is handleLifecycleEvent with Lifecycle.Event. I am renaming these in place, not reshaping the logic. The second check deliberately reads pauseSent right after it may have been set, so one run can send both ON_PAUSE and ON_STOP. I keep that behaviour and reword the comment to use the new names.

The rename has to reach every user. The observers change e().b(this) to getLifecycle().removeObserver(this). ComponentState changes .c to getCurrentState() and a to addObserver. ViewOwner's lifecycle field and accessor change too, and the test's Page fragment moves to the Fragment base class with onCreateView. The test should pin down the ordering. After started/resumed/paused with startedCounter still above zero, one run leaves the state at STARTED. After startedCounter is forced to zero, another run leaves it at CREATED.